The message service stops reacting to the network after the first connectivity change, so if the connection drops again later it is never re-established and chat messages stop arriving until the app restarts. When the server check that decides whether a user was logged in elsewhere fails or returns garbage, the client is left disconnected too. Connection attempts from different threads can also collide. MQTT send failures are silent, so the user never learns the network is the problem. The service should follow every network change for its whole lifetime, recover from failed checks, and tell the user when the network is bad.

Right now `onCreate` builds a `NetstateReceiver` in a local variable and registers it for `CONNECTIVITY_ACTION`. Inside `onReceive` the receiver calls `unregisterReceiver(this)`, so only the first broadcast after `onCreate` is handled. After that nothing triggers `getMqttClient().reConnect()` when the network comes back. I'll keep one receiver as a final field initialised at declaration, so it exists before `onCreate` registers it. It stays registered and is unregistered in `onDestroy`. Re-registering a fresh receiver after each broadcast would also work, but it is fussier and still leaves nothing to unregister on destroy. Registration always happens in `onCreate`, so the unregister in `onDestroy` should not hit the "receiver not registered" error. I'll put it first in `onDestroy`, before the thread teardown, so a late broadcast can't start a reconnect while the service is shutting down.

Once the receiver hears every change, `connect()` can be entered from more places at once. That means the main thread via the receiver, the thread started by `isBt`, and connect's own recursive retry loop, which retries up to 20 times. The `isConnecting` check-then-set is not atomic, so two callers can both pass it. Making `connect()` synchronized closes that. Java monitors are reentrant, so the recursive retries on the same thread still work. The cost is that a caller on the main thread may block while a retry runs. Whether `reConnect` ends up calling `connect` on the calling thread still needs a look, because the receiver runs on the main thread.

In `isBt`, a result of 0 reconnects and anything else posts KICK. A `WSError` or `JSONException`, though, is only printed, and the client stays offline. I'll treat "no answer" like 0 and call `reConnect()` from those catch blocks. Posting KICK instead would throw users out just because the network was flaky. In the block that catches `MqttPersistenceException` and `MqttException` after connect, I'll also show a short `R.string.network_bad` toast through `SystemUtil.ToastMessageShort`. That method is probably called off the main thread, so I need to confirm it posts to the UI thread. I also need to confirm the string resource exists in the forum `R`.

A test should show that two or more connectivity broadcasts each lead to a reconnect attempt. It should check that destroying the service unregisters the receiver exactly once without throwing. A `WSError` from the server query should reconnect rather than kick. Concurrent calls to `connect()` should produce a single connection attempt, and the recursive retry should still count up and reset as before.